The adapters and activities carry explicit casts that do nothing, such as casting mList.get(position) back to HelplinePojo even though the list is already typed that way. They also keep throwaway locals and raw ArrayList casts. This clutter makes the binding and click code harder to read and hides the real element types. The code should read cleanly, with no change in behaviour.

In the helpline click handlers, each use of HelplineAdapter.this.mList.get(position) is wrapped in a (HelplinePojo) cast before getPhoto(), getName() or getNumbers() is called. mList is probably declared with HelplinePojo as its element type, so get() already returns that type and the cast adds nothing. I am dropping the cast at all three sites: the Picasso preview load, the name TextView and the "tel:" URI built for ACTION_CALL. What the code calls, and in what order, stays the same. The same pattern shows up in GuardRwaAdapter with RWAPojo and in GateAdapter with GatePojo, so I am cleaning those up together. In DirectVisit, the local ff exists only to pass "0" to SubUserInfoJson, so I am inlining the literal.

The riskier part is PostAdapterDetails and PostAdapterClick. There the raw (ArrayList) cast only compiles without it if getAllItemsInSection is declared to return ArrayList<SingleItemModel>. I need to check that declaration and change it if needed. If the field behind it holds some other List, removing the cast moves the failure from runtime to compile time, which is better. No test should change behaviour. A build with no new unchecked warnings, plus opening a helpline preview and placing a call, should confirm nothing changed.